The bookmarks list does not refresh properly. Its DataSource.Factory hands the paging library the same BookmarkPagingDataSource on every create() call, so once the source is invalidated, paging asks for a fresh one and gets back the invalidated instance, whose offset has already moved forward. Refreshing the bookmarks should start a new load from the beginning, and the status strings the screen observes should keep arriving after a refresh. The other paging factories in the package (publisher feed, followers, notifications, nearby) have the same problem and need the same fix.

Today BookmarkDataSource builds one BookmarkPagingDataSource when it is constructed, and create() always returns it. getStatus() returns that instance's status LiveData directly. The paging library expects create() to return a new, valid DataSource after invalidation. Because this one never changes, its counter i is never reset, so a refresh continues from the old offset or runs on a source that is already invalid. The old doc comment even says the offset and status "carry over".

I keep the current instance and check isInvalid inside create(). If it is invalid, I build a new BookmarkPagingDataSource with the same arguments. That means publisherRepository has to become a property, because right now it is only a constructor parameter. I could build a new source on every create() call, but then the first call would throw away the instance that was just built. The bigger issue is status. Observers already hold the LiveData from getStatus(), and they would still be watching the old source's status. So I keep the current source in a MutableLiveData and return Transformations.switchMap over it. I use postValue because create() may run off the main thread. One effect is that each getStatus() call now returns a new switchMap LiveData, so callers should probably observe it once and keep it. That still needs checking.

The same change goes into PubFeedDataSource, FollowersDataSource, NotificationsDataSource and NearbyFeedDataSource. There, constructor parameters such as isFollowingDao, nearbyRepository, latitude and longitude become properties. A test should check three things: create() returns the same instance until it is invalidated, after invalidation it returns a new instance whose offset starts at 0, and a status observer attached before invalidation receives statuses from the new source.